File utilities have three reliability problems. When overwriting a destination file fails because a new empty file cannot be created, the copy still runs anyway. It logs that the old file was deleted and may then overwrite the error message. The external-storage check accepts any state string that merely starts with "mounted", so a read-only mount counts as writable. Reading a content URI asynchronously can crash the background task when the file size lookup throws an IllegalArgumentException. Failures in all three should be reported cleanly: no stray copy, no misleading log, and a null result to the listener.

In the overwrite branch of the copy routine, when `dstFile.createNewFile()` returns false the code sets `error` to "cannot create new file …" and then falls out of that if/else chain. It goes straight on to log "old file deleted" and call `copyFileStreams`. That means a failed create is followed by an attempted copy. If the copy fails, the more specific error is replaced with "cannot copy file". If the copy somehow succeeds, `success` becomes true even though `error` was set. I'll move the log and the copy into an else branch of the create check, so they run only when the new file exists. The earlier branches of that chain, above line 137, likely set their own errors too, so they also need a look to confirm they should skip the copy. Nesting it this way covers them as well.

The storage check uses `state.startsWith(Environment.MEDIA_MOUNTED)`. `MEDIA_MOUNTED_READ_ONLY` is "mounted_ro", so it passes the prefix test, and we would then try to use the external cache dir for writes. Switching to `Environment.MEDIA_MOUNTED.equals(state)` makes the match exact. Putting the constant first keeps it null-safe, although the null case is already handled by the `state == null` clause, which I leave as is.

In `readFileAsyncFromContentUri`, `getFileSizeFromUri` probably throws IllegalArgumentException for bad URIs. Only IOException is caught, so that exception escapes `doInBackground` and kills the task. I'll add a separate catch for it that logs through `Logger.errorWithCause` like the IOException branch. The method then returns `file`, which is null when the size call throws, so the listener gets null. I'll update the Javadoc, which currently says the exception propagates.

Tests should cover three things. First, when `createNewFile` fails, no copy happens and the create error is the one reported. Second, a read-only mount state is rejected. Third, an invalid URI delivers null to the listener instead of crashing.